The guide-booking screen misbehaves in three places. A start time at exactly :50 is pushed into the next hour even though 50 has its own slot. Submitting before a price has loaded can crash, because no trip duration is known yet. A failed price request also gives the user no feedback. The screen should pick the correct hour, survive an early submit, and report a failed price lookup.

Right now the start-time rounding bumps `currentHour` whenever the tens digit `currentM1` is 5. That covers 50 as well, but 50 already maps to its own slot. Only 51 through 59 should roll over, so I'm adding `currentM2 > 0` to the condition. The wrap from hour 23 to 24, which the rotation turns into " 0时 ", is left alone. A test should check that 50, 51 and 59 all land on the expected slots.

In `submit`, the only guard is on `trip_start`. After that it calls `time.substring` and `Integer.parseInt`, but `time` is only filled in by `getPrice`. If the user submits before the price comes back, or after it failed, `time` can be empty or probably null. I'll add a check that `time` is not empty, so the end-time step is simply skipped. I'm not rejecting the submit outright; what the rest of `submit` does without an end time still needs a look. Separately, the empty `onFailure` in `getPrice` gets a toast, the same way the other screens report failed requests.